Many views have their visibility set with bare integer literals such as 8 and 0, so readers have to rely on comments explaining that 8 means GONE. Visibility calls should say what they mean by using the named View constants, with no change in behaviour.

In this activity, when DeviceInfo2.channel equals "samsung", the recommend and update-check rows and their dividers are hidden by passing the literal 8 to setVisibility. A comment nearby explains that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll use View.GONE directly. It is the same int value, so runtime behaviour stays exactly the same. That's also why I'm not considering wrapping this in a helper or changing the layout. The goal is readability, not restructuring.

The same pattern appears across many other classes, including adapters, fragments and blocks. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, including inside ternaries such as the location-permission check. Some spots may still use a bare 0, for example the movie_name branch in the award adapter. I'll need to sweep for those. Each file must import android.view.View, and I should check that. No new test is needed beyond confirming the samsung channel still hides those four views.